Itinerary lookups and refresh-date updates go through a database accessor called alertDao, and notifications go through eventDao. The names hide what these DAOs do, so readers misread them. The DAO accessors should be named for what they hold, with no change in behavior.

In WeatherWorker, the itinerary is loaded through galsatiaDatabase.alertDao.getItinerary, and the refresh date is written through alertDao.updateRefreshDate. Neither call has anything to do with alerts. The same mismatch shows up elsewhere. A private extension already aliases itineraryDao() to alertDao. assetDao() points at cityDao. notificationDao() points at eventDao. Giving the database accessors honest names (itineraryDao, assetDao, notificationDao) removes the need for those aliases and makes the call sites say what they touch.

This is a rename only. In this file, the null check, the "Itinerary does not exist" log, and the SQLException handling around the date update stay the same. Every other caller has to switch too. That includes FlightsRefreshWorker, ItineraryRefreshScheduler, CardRepository, ItineraryRefreshService, AlarmScheduler, and probably more, or the build breaks. The database class has to expose the new property names. Existing tests that stub alertDao probably need updating. I expect no new behavior to test beyond the project compiling and current tests still passing.